Adding a picture to feedback from the camera does not work properly. The camera is launched with no place to save a full photo, and the result comes back with no intent, so the photo never reaches the message. A gallery pick whose content provider returns no cursor (a cloud photo, for example) also goes wrong. In both cases the user should see the picture in the preview and be able to send it with the feedback, just like an ordinary gallery pick. The camera flow should also ask for the storage permission it needs.

The feedback screen offers a two-item dialog: gallery first, camera second. The camera branch checks only the CAMERA permission and then starts ACTION_IMAGE_CAPTURE. The result handler probably expects the photo in the returned intent, either as data or as a thumbnail extra. A camera that was given an output location writes the full photo there and returns RESULT_OK with a null intent, so feedback ends up with nothing to attach. A gallery URI from a provider whose query returns no cursor has the same outcome, because resolving it to a file path fails and there is no fallback.

My plan follows what EditProfileActivity now does. Before launching the camera I insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep that URI in a field, and pass it as EXTRA_OUTPUT. The result handler then reads from that remembered URI rather than from the intent. For the gallery case I want to read the bytes through the content resolver's input stream instead of relying on a cursor to find a path. I am importing ByteArrayOutputStream in FeedbackActivity so the picture can be buffered that way. I also extend the permission request to cover WRITE_EXTERNAL_STORAGE, since writing into external media needs it. An alternative would be a FileProvider URI pointing at a private file, but the media store insert matches the other activity and needs no manifest provider entry.

Edge cases: the result intent may be null, so no code may dereference it unguarded. A cancelled camera or gallery result should leave the preview alone. The remembered camera URI must be the one the camera was started with. If either permission is missing, the app requests both and returns without launching anything.

The test in MainShellTest grants both permissions and loops through two cases. The camera case takes EXTRA_OUTPUT from the started intent, queries its DATA column, copies a real picture file to that path, and delivers RESULT_OK with a null intent. The gallery case delivers a content://photos.example URI that has no provider behind it. After each result the frameImage preview must be VISIBLE, sending must hide it again, and the stored feedback must list both new entries with "+ picture" appended. The existing check that nothing is stored in cleartext should still hold.